The loop in ShortcutsAdapter that builds the shortcut rows for the horizontal strip uses a counter called `i2`, even though there is no outer or sibling loop that would need a second name. Anyone reading or changing this code stops and wonders whether an `i` exists somewhere and how the two relate, which matters because the index feeds `setIndex`, the skipped-entry check and `changeColor`. I want the loop to read as the single, plain index loop it is, with rendering, skipping, selection and tagging left exactly as they are today.

Right now the loop walks `shClass` from 0 up to but not including `shClass.size()` using `i2`. It skips list position 8 with `continue`. For every other entry it inflates `dialog_shortcuts_row`, fills in the image, name and key label, sets the key label's tag, hides the instruction block and the bind arrow, and hides the lightBar only for position 0. It then calls `setIndex(i2)` on the entry, tags the row with it, attaches a `ShortcutSelectListener`, calls `changeColor(row, true)` for position 0, and adds the row to `linear`. Nothing about this behaviour is wrong. The only problem is the name, because `i2` suggests a second index that does not exist.

I'm renaming the variable to `i` everywhere inside this loop and changing nothing else. I thought about whether a more descriptive name such as `position` would be better. The comments already talk about "list positions" and "index 0", though, and `i` is the conventional name for a single index loop. Before renaming, I need to confirm that no other `i` is declared in the enclosing method scope, since Java rejects shadowing a local with a loop variable. The surrounding method still needs a look for that. The comments explain that `setIndex` and the tag must be set before `changeColor`, and the statement order stays as it is, so that guarantee holds. Because the index is stored rather than a visible-row count, rows still jump from 7 to 9, exactly as before.

Nothing outside the loop refers to `i2`, so nothing else has to change. A test, if one is written, should pin down the current behaviour. It should check that the strip has `shClass.size()` rows minus one when the list is longer than 8, that no row carries the entry at position 8, that each row's tag has `getIndex()` equal to its list position, and that only the first row starts with its lightBar hidden and selected.